The activity feed class, which builds the Parse queries behind the notifications screen, refers to its reactive types and operators through short, unclear names such as `l.e_2`, `l.k_2`, `l.g.l_2.j(...)`, `.b(...)` and `.a(...)`. Nobody can tell from reading it what a call does or which thread it runs on, so any change to the feed is guesswork. The class should read as ordinary RxJava 1 and Parse Rx code, with types and operators under their real library names. Its behaviour must not change: the same queries, paging offsets, threads and null-when-unset results.

The feed class builds up to three Parse queries: one for followed users, one for the users themselves, and one for activities. It exposes them as streams. Each fetch method returns null when its query was never built. Otherwise it wraps the query with `l.g.l_2.j(query)` and, except in `fetchUsers`, applies `.b(mapper)` with one of the mapper objects. `loadPage` and `fetchCurrentPage` first call `setSkip` on the shared activity query. `collectUsers` and `collectFollowIds` chain `.b(l.i.a_2.b()).a(l.a.b.a_2.a()).a(collector)` and keep the result in the subscription fields. The `FeedListener` callback also hands out the same unclear stream type. The code works, but none of these names say what they mean.

The need is readability. From how the calls are used, the wrapper is the Parse "find" observable, `.b(mapper)` is `map`, and the chain on the collectors is subscribeOn an I/O scheduler, observeOn the Android main thread, then subscribe. I am replacing each one with its fully qualified RxJava 1 or Parse Rx equivalent: `rx.Observable`, `rx.Subscription`, `rx.parse.ParseObservable.find`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I write the names fully qualified rather than adding imports. That keeps the edit local to each call site, and every line makes plain which library it comes from. It is also the pattern I am applying in the fragments that consume these streams, which keeps them consistent.

I am keeping the shape of the class exactly as it is. It is tempting to tidy up while in here. Two candidates are the way `loadPage` and `fetchCurrentPage` mutate the skip on the shared `activityQuery`, and the null returns. Both are behaviours that callers depend on, so I leave them alone. The doc comments already describe the skip side effect. I change only names and types, plus the visibility of four methods.

Four methods lose their `private` modifier and become package-private: `buildUserQuery`, `collectUsers`, `buildFeedQuery` and `convertActivity`. The collector and mapper objects are constructed with a reference to the feed. They are probably the ones that call back into these methods, for example a mapper calling `convertActivity`. Those calls need plain package access rather than relying on synthetic accessors. I still need to confirm that each of these helper classes sits in the same package, or the build will break.

Everything that touches the old types has to move in step with this class. `FeedListener.onActivities` changes its parameter type, so every implementer, including the notifications fragment, must take `rx.Observable` too. Every caller of `fetchActivities`, `loadPage` and `fetchCurrentPage` now chains the named operators. `onStop` teardown code that tested `.f()` now tests `isUnsubscribed()`. I also need to check that the RxJava 1, RxAndroid and Parse Rx dependencies are declared under those package names. Any other class still on the old names has to be updated in the same pass, or the types will not line up.

A test should pin down the behaviour that must survive. The fetch methods return null when their query is unset. `loadPage(n)` sets the activity query's skip to exactly `n`, and a later `fetchActivities` keeps that offset. `fetchCurrentPage` uses `skipCount`. The collectors do their work off the main thread and deliver results on it. The stored subscriptions can be unsubscribed without error. At minimum, the project must compile with the new listener signature, and the notifications screen should still page in batches of 10.